Several Swing views still add their components to BorderLayout containers using bare region strings such as "Center", "North" and "South". A typo in one of these strings would only show up at run time. The views should use the layout's named region constants, so placement is checked by the compiler and is consistent across views.

In CodeFeedbackManager, feedbackPane goes into feedbackPanel and viewSequencer goes into the manager itself, each with the literal "Center". Both containers use BorderLayout, and BorderLayout.CENTER holds that same string. Switching to the constant therefore keeps placement exactly as it is, while making the intent explicit and letting the compiler catch misspellings. I am not adding a helper or changing the layouts, because a region argument is already what each add call takes.

The same pattern is in ReflectionManager, DebugAnswerView, CodeProblemLayout and ExpressionFeedbackManager, so I am updating them together for consistency. That covers NORTH and SOUTH as well as CENTER. BorderLayout is already imported where setLayout(new BorderLayout()) appears. In CodeProblemLayout I still need to check that rightPanel really uses BorderLayout. Behavior stays the same, so a test only needs to confirm that each child still lands in the same region, for example by checking getConstraints on the layout.